LibFragment refers to its tab titles and its layout by raw numeric resource IDs. Nobody can tell which strings or layout are meant, and the numbers break silently whenever resource IDs are regenerated. The code should name these resources through the generated R class so it stays readable and correct across builds.

In initChannelData, LibFragment builds the two channels with getString(2131820759) for channel "1" and getString(2131820760) for channel "2". The tab strip setup uses the same two IDs in the opposite order, and provideContentViewId returns 2131492974. These are aapt-assigned integers, so any change to resources can shift them, and the code would then load the wrong text or layout without any compile error. I'm mapping them to R.string.lib_sub_all_doc, R.string.lib_sub_recommend and R.layout.fragment_lib. That gives compile-time checking and shows intent. The other subscriber, presenter and activity classes are getting the same treatment.

I keep the existing ordering exactly. The channel list puts "all doc" at index 0 and "recommend" at index 1, while the tab titles put recommend first. Whether that inversion is intended still needs a look, but it is out of scope here. I also need to check that R resolves in this file's package, because some sibling files need an explicit import. A check should confirm that each tab shows the same text as before.